The menu item screens in the app handle the gallery, camera and activity-result flows with bare numbers: 12 and 14 for the storage and camera permission requests, 11240 for a menu-item result, and 23 for the runtime-permission API level. The same numbers are repeated across several activities, and each pair only works if both sides use exactly the same literal. I want these replaced with shared, named values so every screen uses the same definitions, the code says what each number means, and adding or changing a code can't silently break the link between a request and its result.

In this activity the gallery path calls checkPermission for WRITE_EXTERNAL_STORAGE with request code 12, and the camera path, guarded by Build.VERSION.SDK_INT >= 23, asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 14. onRequestPermissionsResult switches on the same bare 12 and 14 to open the gallery or take the picture once the first grant result is PERMISSION_GRANTED. onActivityResult compares requestCode against 11231 and 11240, and both branches call getMenuItems. Nothing ties each request to its handler except that someone typed the same integer twice, and the same pattern repeats in MenuItemSearchActivity, FreeToolsSearchMenuItemActivity and CreateStoreCollectionStep1Activity, where the existing comments even have to explain that "12 must match" the case below.

I'll move the permission codes into a shared holder, PermissionCodes, with REQUEST_CODE_STORAGE_PHOTOS and REQUEST_CODE_CAMERA, and use Constants.FREE_TOOLS_MENU_ITEM for the 11240 result. I'll also write the API check as Build.VERSION_CODES.M instead of 23. I could declare private constants in each activity, but that keeps the duplication and lets the values drift apart. A single shared definition is the point, and the other activities switch over in the same pass. CreateStoreCollectionStep1Activity uses 15 for its camera request, so it gets its own name rather than being merged into the code-14 one.

A few things have to hold. The values must be compile-time constants, static final int, because they appear as case labels in a switch. Constants.FREE_TOOLS_MENU_ITEM has to equal whatever code the launching side passes to startActivityForResult. Otherwise the list silently stops refreshing, so I need to check the callers that currently pass 11240. The permission codes should also keep their current values, 12 and 14, so any caller or comment that still relies on them stays consistent. Inside this activity, every use site must be switched together, since a half-converted pair would still compile but would stop matching if the value ever changed. I'll leave 11231 as a literal for now because I'm not naming it in this pass. The comments that mention "12" and "14" still read correctly as long as the values don't change.

No behaviour should change, so a test should pin down the round trip. Requesting storage permission from the gallery option and granting it should open the gallery, and granting the camera request should call takePicture. A RESULT_OK result under the menu-item code should trigger getMenuItems. A check that the named constants keep their old numeric values would also catch accidental renumbering.